Several screens build their tabbed pagers by passing a bare `1` as the behaviour argument to `IndexFragmentAdapter`, including `MyRemmendActivity`, `MyDownloadActivity` and `VipFragment`. A reader can't tell what that number means. Each call should say plainly which pager behaviour it selects, so it is easy to check and harder to get wrong.

In `MyRemmendActivity`, and in `MyDownloadActivity` and `VipFragment` too, the pager adapter is built as `new IndexFragmentAdapter(list, fragmentManager, 1)`. The trailing `1` is probably forwarded to the `FragmentPagerAdapter` behaviour parameter, where `1` matches `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. That forwarding still needs a look in `IndexFragmentAdapter`. Because the value is a bare literal, nobody reading the call can tell that only the visible page gets resumed. A typo like `0` would quietly switch to the legacy behaviour.

I will replace the literal with `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` and add the import in each file. I prefer this over a private constant in each class because the framework constant is the real source of the meaning. The value stays the same, so runtime behaviour should not change. The same `1` appears in several callers, so the other uses of `IndexFragmentAdapter` need checking as well. A test is hardly needed. At most, a check that only the selected tab's fragment reaches the resumed state would pin the behaviour down.